The click listener that toggles the SVGA overlay, along with every other caller of SVGAImageView, starts and stops playback through the unclear one-letter methods d() and e(). Readers cannot tell which call plays and which stops. The calls should read as what they do.

Today SvgaToggleClickListener.onClick switches on type. Case 0 hides the eglDisplay and egl images and calls d() on the SVGAImageView held in eglSurface. Every other type shows both images and calls e(). The comment above repeats those letters, so it explains nothing. Elsewhere the callers use e() just before setVideoItem(null) when tearing a view down, and call d() after setLoops. That pattern is why I read d() as starting the animation and e() as stopping it. I should still check the SVGAImageView class itself to confirm this before renaming.

Adding a local wrapper or extra comments would leave the cryptic names at every other call site. Giving the methods descriptive names, startAnimation() and stopAnimation(), and updating all callers together is the better fix. That covers SvgaVisibilityListener, the managers, the reset and dispatch runnables, and any further callers. The comment here gets updated to the new names. Behaviour should not change, so a test only needs to pin down that type 0 hides both images and starts playback, and that any other type shows them and stops it.